Tests have no way to wait for an activity the app starts while building that activity themselves. Today the base test class only offers a helper that waits for the start and launches the activity in one step. A collection-management test needs to build the screen its own way, so that it can simulate a busy device where the first load's messages are handled late.

Right now nextOf polls with waitFor until an intent for the given activity type has been started. It stores that intent in a one-element array and then hands it straight to launch. The wait and the launch are tied together, so a test cannot get the intent and then create the activity some other way. ManageCollectionTest wants to pass the intent to Robolectric.buildActivity(...).setup(). After that it waits on the app's threads, without handling the screen's messages, until the presenter's wineResults is set and the app is idle.

I am splitting the waiting part out into a protected started(type) that returns the found intent. nextOf then becomes launch(type, started(type)), so every existing caller behaves as before. started does not throw a checked exception of its own, and its parameter is Class<? extends Activity> because it never needs the type variable. A test should check that nextOf still launches as before, and that the busy path in openCollection still ends with eight wines loaded.